The app's shared helpers for pinyin, dates, durations, sizes and upload keys sit in a class with an unclear name, in a package that looks like it belongs to the picker library. Its methods have one- or two-letter names. Call sites such as the session list time label cannot be read without looking the helper up. The helpers should live under the app's own util package with descriptive names, and behaviour should not change.

Today the session list adapter imports c_2 from com.bigkoo.pickerview.e and fills the time view with c_2.n(item.latelyTime, false) whenever latelyTime is above zero. Otherwise it shows an empty string. The class comment itself says these are the app's own helpers and that only the package name is borrowed. Keeping them there hides their ownership, and names like n, l, o, s0 and v say nothing. I am moving the class to com.team.im.util as CommonUtils and giving each method a name that says what it does. This call becomes chatTimeLabel, and the others become dpToPx, formatTime, muteTimeLeft, uploadKey, pinyinInitials and indexLetter. The alternative is to leave the class in place and add wrapper methods, but that keeps two names for each helper.

Each method body stays as it is apart from calls to renamed helpers, so the label keeps its arguments and its guard on latelyTime. Every caller has to switch its import and calls at the same time: ChatAdapter, ChatActivity (which uses fully qualified names) and probably other screens. A search for the old package should come back empty before I build. The existing behaviour for chatTimeLabel is what a test should pin down. A quick check of formatTime and dpToPx would confirm the rename changed nothing.